In the GIF search screen, typing a new query while an earlier search is still in flight can show the wrong results. A slow, outdated response arrives late and its GIFs get appended to the list for the newer query. Only results from the latest search should appear.

Right now search() clears gifs and notifies the adapter, then starts a background request. When it finishes, it posts to runOnUiThread and unconditionally calls gifs.addAll(found), notifies the adapter and updates the status text. Nothing ties a response to the query that started it. If the user searches twice quickly, the first response can land after the list was cleared for the second. Its items then mix into the new list, and its status message, such as the no-result text, can overwrite the newer one.

I'll keep an int counter on the activity and increment it at the start of search(). The callback captures that value, and inside the UI-thread block it returns early unless the value still equals the current counter. I do the check on the UI thread because searchId is only mutated there, so no synchronization is needed. Cancelling the request would work too, but the generation check is simpler and covers whatever HTTP path is used. I increment before the empty-query branch so that clearing the field also invalidates pending results. Error paths that return before runOnUiThread are untouched. A test should fire two searches with the first response delayed and assert that only the second's GIFs and status appear.